The welcome screen's view model no longer builds against the repository's "seen onboarding" API. It treats the stored flag as a stream, but the repository probably hands back a single value. The screen still needs one flow that reports whether onboarding was seen.

Right now `seenOnBoard` combines `welcomeRepository.seenOnBoarding()` with the in-memory `seenOnBoardSet` state flow and emits true when either is true. That only works if the repository returns a Flow. It probably exposes a suspend call that returns a plain Boolean instead, and nothing else in this change touches it, so the view model is what has to adapt. I still want to confirm that signature before editing. Wrapping the call with `flow { emit(...) }` to keep `combine` would work, but it adds machinery for no gain. Driving everything from `seenOnBoardSet` is simpler: I map each emission and read the stored value inside the lambda.

With `set || welcomeRepository.seenOnBoarding()`, the repository is skipped once `set` is true. Otherwise it is read again on each emission of `seenOnBoardSet`. The trade-off is that a stored change made elsewhere is only picked up when `seenOnBoardSet` emits again, because the stored value is no longer observed. The doc comment's promise that `setSeenOnBoard()` reaches collections already running still holds, since the flow is driven by the state flow. A test should check three cases. A stored true yields true on first collection. A stored false with the local flag false yields false. A running collector then sees true after `setSeenOnBoard()`.